When more than one menu adapter exists, for example after a menu screen is reopened or a second organisation's menu is shown, tapping the info button in a header sends the tap to the listener of whichever adapter was created most recently. Older headers end up notifying the wrong screen. Each adapter's header should report info clicks only to the listener that adapter was given.

Right now `MenuAdapter` keeps `onInfoClickListener` in a static field, and the constructor overwrites it with `orgInfoClickListener` every time it runs. `HeaderViewHolder` is a static nested class, so reading that shared field is the only way it can reach the listener. The comment on the field even admits that each new adapter replaces the listener for every header, including headers held by earlier adapters. A static field like this probably also keeps the last listener, and whatever screen it captures, alive after its adapter is gone.

My fix is to make the field an instance field and make `HeaderViewHolder` a non-static inner class. That way it resolves `onInfoClickListener` through the adapter instance that owns it. I could instead pass the listener into the holder's constructor, but the inner class is the smaller change. The holder already reads the listener by name, and creating it from inside the adapter keeps working. The cost is that every holder now holds a reference to its adapter, which is fine because holders never outlive their RecyclerView. I need to update both comments so they describe the new per-adapter behaviour. I should also check whether anything outside the adapter instantiates `HeaderViewHolder` in a static context. A test should create two adapters with different listeners, bind a header from the first one, click its info button, and confirm that only the first listener fires.